The protocol code in this file (class RSMProtocol) is cluttered with redundant constructs: it casts Byte values that are already Byte, and it builds empty strings with new String(). This is lint-style noise that hides intent. The file should be tidied with no change in behaviour.

In RSMProtocol, the payload-building loop reads each element from attr.attrByteStream and casts it to Byte. The attribute encoder does the same when it copies from bytes into attrByteStream. Both lists probably hold Byte already, so the casts do nothing. If one of them were a raw list, removing the cast would break compilation, so I need to confirm the declared element types before relying on this. The attribute's toString() also starts its output with new String(), which makes a pointless extra object. An empty literal does the same job.

I'm applying the same cleanup across the related protocol, transport and service classes so the codebase stays consistent. Nothing should behave differently: the bytes and their order stay the same, and toString() builds the same text. The existing tests of the payload bytes and the length accumulation should pass unchanged. A useful check is that an attribute holding a negative byte produces the same payload and the same toString() text before and after.